When a level reaches a boss row, the boss warning shows up twice: two warning animations and the alarm sound played twice. The warning is already produced where the boss wave starts. The battle layer should stop adding its own copy, so players see and hear one clean warning, while the switch to boss music still happens exactly as it does today.

Right now `MenuStage.act` watches `battle.getCurrentType()` and remembers the last value in `lastType`. When the type changes to 1, it builds a `SpineActor` from `GameResources.warningAnim` at (240, 400) and plays "action_0" once. The actor removes itself after a 2.0 second delay. The method also plays `SoundEffect.s_yujing` and then calls `GameScreen.instance.onBossPhase(type)`. As far as I can tell, the warning is also raised from the spawner's start path through UnlockScreenManager's planeSelectPanel. I still need to check that this path plays the alarm sound as well, or I lose the sound completely. That second source is the doubled warning. I keep the spawner's copy because it fires when the boss wave actually begins. The stage-level copy only reacts to a type change one frame later. Removing the spawner's copy instead would leave the warning tied to this polling.

So the `type == 1` branch keeps only the `onBossPhase` call. I drop the `warning` field and the `AudioManager`/`SoundEffect` imports. `Actions` and `GameResources` are probably still used by the ready/go setup, so I leave those imports. The class and method comments should stop mentioning the boss warning, and I add a short note pointing to where the warning now comes from. A test should check that reaching a boss row produces one warning and one `s_yujing`, and that `onBossPhase` is still called once per change to type 1. Because `lastType` tracking stays the same, leaving type 1 and entering it again should still fire the branch again.